In the attendance settings screen, the WiFi and location check-in switches can be turned on even when no WiFi or address has really been configured. When the label shows its "not set" placeholder text rather than being empty, the guard lets the switch flip on. Switching on should be refused, with the existing toast, until a real WiFi or address is set. Switching off should still be allowed.

Right now both OnChanged listeners, for mSwitchWiFi and mSwitchLocation, only refuse a toggle when the matching label (mTvWifi or mTvAddress) has empty text. On refusal they show the toast and call setCheck(!checkState) to put the switch back. The labels can apparently hold a placeholder instead of being empty: "WIfI未设置" for WiFi and "地址未设置" for the address. In that state the empty check passes and the user can enable check-in with nothing configured. I'm copying the WiFi placeholder with its odd casing exactly, since the comparison has to match the text the label really holds. Where that text is set still needs a look.

I'll extend each condition so that it also refuses when checkState is true and the label equals its placeholder. Refusing only the "on" direction matters: if a switch is already on with a placeholder label, the user must still be able to turn it off. A test should cover four cases: turning on with the placeholder is reverted with the toast, turning off with the placeholder goes through, the empty-label case is unchanged, and a real value allows both directions.